The click handlers on the calculator screen and the session and play screens each start a branch by reading a static INITIAL_VALUE or DEFAULT_VALUE into a local that is never used. These dead reads clutter the handlers and make readers wonder whether the value matters. The stray locals should go, and every button must keep doing exactly what it does now.

In ObtaLixCalculatorClickListener, every switch branch starts the same way. Case 0 (back), case 1 (open the list) and case 2 (add dialog) all do it, and so does the default branch that opens the dialog toward the session screen. Each first copies ObtaLixCalculatorActivity.INITIAL_VALUE into a local named initialValue through initialValue4. It then checks the activity for null and does its real work. None of those locals is read again. They carry no meaning and only add noise. The same pattern turns up in SessionNavClickListener, SessionSaveClickListener, ObtaLixCallback, PlayObtaLixSubmitListener and ObtaLixActionListener, so I am clearing those in the same pass.

The reads are of plain static int fields, so dropping them should not change behaviour, as long as reading them has no side effect. That is probably true, but the field declarations still need a look. For now I am keeping the constants themselves and the Intrinsics null checks, and no branch logic changes. Tests should pin each branch's effect: back is delegated to onBackPressed, case 1 starts ObtaLixListActivity without finishing the calculator, and cases 2 and default still show the calculator_add_alert_dialog.